Several fields in CreateRequestDetailsFragment, such as its view model, PAN response, assessment year, form name, authorization mode and acknowledgement number, can only be reached from inside the class. Code and tests outside it need to read and set this state directly to drive and check the request-details flow.

Right now the fragment keeps viewModel, panResponse, assessmentYear, formName, authMode and ackNumber private. Only binding, a public lateinit, can be reached from outside. Anything outside the class, probably tests and collaborating code in the authorize-another-person flow, cannot prime the PAN response or auth mode, or check what the fragment holds, without going through the whole lifecycle. I could add accessor functions or route values through the arguments bundle. That would add API surface, and it would not match binding, which is already open. Sibling fragments like CreateRequestToAuthorizeOnBehalfOfSelfFragment and MobileAndEmailOtpFragment are getting the same treatment, so dropping the private modifier keeps things consistent.

I'm leaving listener and pendingItrVerification private because nothing outside needs them. The defaults stay as they are: authMode is 1, with the comment listing 1, 3, 4, 5 or 6, and ackNumber is an empty string. A test should pin those defaults. It should also check that values set from outside, such as panResponse and authMode, are the ones the fragment then uses. I still need to look at which callers depend on this access.